The goods-movement formula class no longer lines up with the method that reads the external confirmation category: that method now yields a single category ID rather than a list. The class must build again and still keep only confirmations of that category.

In the loop over purchase order confirmations, the code stores the result of formula.getConfirmationCategoryID4ExternalConfirmCategories() in a List<Long>. It then filters purchaseOrderConfirms by that value with EntityUtil.filter. The method now probably returns a single Long, so the declaration has to become Long. I will keep the variable name so the rest of the block stays as it is. The filter predicate still needs a look, because it may call contains on a list. Its comment also still talks about a category list. With a single ID, the check should be an equality test that holds up when the value is null. A test should pin down that only confirmations of that one category stay in purchaseOrderConfirmsNeww.

In the batch code conversion, getIsBatchRestricted() == 0 chooses move type 342 instead of 341. I will unbox explicitly with intValue(). That keeps the comparison numeric whatever the boxed getter type is. A null flag would now throw, just as implicit unboxing already does.